The selected-loan index on the compare and early-repayment screens is named `typeIndex`, which says nothing about which selection it holds next to `rateIndex` and `repayIndex`. Rename it so readers can tell it is the loan-type choice (commercial or provident fund), with no change in behaviour.

Right now `CompareActivity` and `EarlyActivity` each expose a public `var typeIndex`. The select listeners write it, and the submit listeners read it. In `CompareSubmitListener`, a value of 1 means a provident fund loan: the listener then requires and validates the fee input as the fund rate, and it passes the index on as the "loanType" extra. The name `typeIndex` is vague beside `rateIndex`, but the intent key is already called "loanType", so `loanTypeIndex` lines the field up with it. I am renaming the field only. Wrapping it behind an accessor would mean more churn than the problem warrants.

The rename has to land in both activities at once, together with every writer and reader: the two select listeners, both submit listeners and the comment in the type picker. Missing one of the listeners breaks compilation. The extra key "loanType" stays the same, so `CompareDeActivity` and `EarlyDeActivity` are not affected. A test should pin down two things. Choosing position 1 must still require the fund rate on submit. The extra must still carry the selected index.